Seat-range parsing and many other places turn user or server text into numbers by calling an opaque helper, `d.f`, that lives in the Glide image-loading package and has no clear name. That ties app logic to a library's internals and makes the code hard to read. Number parsing and formatting should go through the app's own clearly named text utilities.

In `DeskListCallback`, a seat ID such as "3-7" is split at the first delimiter, and both ends are turned into ints with `d.f`. A single seat ID is converted the same way. The loop then marks items whose 1-based index falls within 1..items.size(). Other classes use the same call for guest counts, timeouts and prepay types. They use sibling calls on `d` for float parsing and plain-number formatting. Because `d.f` sits in `com.bumptech.glide`, it is probably not meant as a public API, and its name tells a reader nothing.

I am switching every caller to `app.util.TextUtil`, with `toInt`, `toFloat` and `plainNumber`, and dropping the Glide import here. I am not inlining `Integer.parseInt`, because the existing calls apparently tolerate empty or malformed text. The timeout preference defaults to "", for example. A plain parse would throw. The new helper needs to keep that lenient behaviour. My guess is that it returns 0, which the bounds check here then skips. Tests should pin down blank and non-numeric input, ranges like "2-4", and out-of-range seat numbers.